When the comment screen returns to the news content screen, its result (a sent comment or an unsent draft) is matched by a request code that each screen defines on its own. The two could drift apart and results would silently be ignored. Both screens should share one definition.

Right now onActivityResult in NewsContentActivity checks requestCode against an unqualified FROMCONTENT, while the result codes it pairs with, RESULT_SENT and RESULT_DRAFT, already come from NewsCommentActivity. NewsCommentActivity has its own FROMCONTENT, but it is private, so the content screen has to resolve the name to some other definition in its own scope. Nothing ties the two together. If one changes, the sent-comment branch and the draft branch both stop matching, and the preview and the comment field never update, with no error.

The fix is to make NewsCommentActivity.FROMCONTENT public and have both branches compare against it by qualified name. That keeps the request code next to the result codes it goes with. I could instead copy the value into the content screen, but that is the duplication I want to avoid. I still need to check where startActivityForResult launches the comment screen, since it should probably pass the same shared constant. I also need to check whether the local FROMCONTENT is used anywhere else or can go. A test should start the comment flow and return RESULT_SENT and RESULT_DRAFT. It should confirm that each reaches its branch, and that a null data intent in the sent case still lands in the catch and leaves the preview unchanged.